The Room support types in app.coroutines still have opaque names like o0_2, g0_2, c0_2 and e0_2. Every database implementation and caller reads poorly because of them. They should carry names that say what they are, so the database wiring can be understood and maintained.

This file's AppDatabase_Impl overrides e() to build its open helper, a DatabaseOpenHelper, and returns it as o0_2. The consumption code casts openDelegate to that same type and calls s(connection) after setting the synchronous pragma, which makes it the delegate Room calls when a connection opens. Its name says none of that. The sibling database classes for firewall and tienda declare the same override, and the work processor holds its workDatabase as g0_2, which is really the Room database.

I rename o0_2 to RoomOpenHelperDelegate everywhere it appears. Here that means the import, the override's return type and the local variable. The method name e() and the DatabaseOpenHelper construction stay as they are, because e() overrides the base class signature and renaming it would ripple into every subclass. It is a pure rename, so every importer has to move at the same time, including the ones not listed here. A compile of all database implementations is the real check. Beyond that, a test that opens a database should confirm that the open callback still fires.